In LanguageClickHandler, the local variable that holds languageActivity.prefs is called localeSettings2. The name says nothing about what it holds, and it is easy to confuse with localeSettings right above it. It should be renamed to say what it is, with no change in behaviour, so the click handler is easier to read.

Right now the click handler reads languageActivity.prefs into a local named localeSettings2 and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and then throws null. Otherwise it sets languageSelected to Boolean.TRUE. The name localeSettings2 only exists to avoid clashing with localeSettings, which is already used a few lines earlier to store languageCode. A reader has to work out that the two may hold the same settings object reached by different paths. Calling the local prefs matches the field it comes from and the string already passed to the exception.

This is a rename only. The null check, the exception message, the order of writing languageCode before languageSelected, and the RESULT_OK path all stay as they are. I considered dropping the local and reading languageActivity.prefs twice, but the null check would then not cover the second read, so I keep the local. The same kind of cleanup is being done elsewhere, such as call2 in the dialpad handler and the adapter locals. No test should change. The existing behaviour of language selection is what has to hold.